The quiz content request classes call the Google API client through short, unclear names: a parameter setter `b`, an annotation `@y` and a null-check helper `ag.a`. They need to use the client library's readable public API instead. That makes the request code clear to maintain, and it keeps it in line with the other request classes that are moving to the same names.

Right now QuizContentGet imports `com.google.a.a.f.ag` and `com.google.a.a.f.y`. It marks its `id` field with `@y` and checks the constructor argument with `ag.a(id, "Required parameter id must be specified.")`. It overrides `b(String, Object)` so that it forwards to `setParameter`, and `setParameter` in turn calls `super.b`. I am replacing these with the library's named equivalents: `@Key` for the field, `Preconditions.checkNotNull` with the same message for the null check, and `set` for the parameter setter. `setParameter` keeps its name and its cast to QuizContentGet.

The override and the super call have to be renamed together. If only one changes, `@Override` stops compiling, or the super call does. The delegation must also still go from `set` to `setParameter` to `super.set`, so it does not recurse, and I am updating the Javadoc to say so. This probably relies on QuizContentRequest and its parents already exposing `set`, and that needs a look. The sibling Get, Delete, Insert, Update and List classes get the same rename. A test should check that a null id still throws with the same message, that `set` returns the same QuizContentGet instance, and that `id` is still serialized as a key field.